Scrolling to the bottom of a gallery list can crash the app when the server reports no further pages as an empty value rather than a number. Also, in the gallery lineup dialog, a failed page load leaves a spinner row stuck and blocks further loading. Scrolling should stop quietly when there are no more pages, and a failure should show the usual error and leave the list usable.

The scroll listener in the lineup dialog calls Integer.parseInt(more_pages) whenever the list can no longer scroll down and loadingImages is false. Its comment assumes more_pages is always an integer string, but an empty value is possible, and parseInt on "" throws a NumberFormatException inside onScrolled. I'll guard with an empty-string check before parsing rather than catching the exception, because empty means "no more pages" and should simply skip loading. GalleryImagesFragment and GalleryAlbumsFragment parse morePages the same way in their scroll listeners, so they need the same guard.

The onFailure callback currently does nothing. loadingImages stays true forever, so no further page is ever requested, and the NEXT placeholder row stays at the end of the list. On failure I'll reset loadingImages, remove the trailing NEXT row if the adapter exists and the last item is one, notify the adapter, and call onError with the basic error term. That removal reads the last element, so it assumes userGalleries is not empty; that deserves a look. onDestroyView should also reset dateTime and loadingImages along with page, so a recreated view starts clean. A test should pin down that an empty more_pages does not crash or trigger a load, and that after a failure the spinner row is gone and scrolling can retry.